The byte-escaping helper in LongCounterFactory depends on an immutable byte container whose type and accessors have meaningless names. Anyone reading or calling `escapeBytes` cannot tell what it takes or how it loops over the bytes. It should read plainly while escaping exactly as it does today.

Right now `escapeBytes` takes a `zzjd` and reads it through `zzd()` for the length and `zza(i)` for each byte. It sizes a StringBuilder to the unescaped length and walks every byte. It treats 34, 39 and 92 specially and turns non-printable bytes into three-digit octal escapes. The logic is sound, but the names give the reader nothing. I am renaming the container type to `ByteString` and its accessors to `size()` and `byteAt(int)`, which is what they evidently are. I am not wrapping or adapting it here, because that would add indirection and leave the unclear names in place underneath.

The escape branches stay as they are, so the output has to be byte-for-byte identical. Any other callers of the old type or accessors need updating in the same pass. I still need to check where those are. A test should pin down the output for an empty input and for quote, apostrophe and backslash. It should also cover a printable ASCII run and a non-printable byte such as 0 or a negative byte, which must give an octal escape.